The coroutine continuation classes extend a local `ContinuationBase` and override ad hoc resume methods. They should build on the Kotlin standard library's continuation machinery instead, so that they fit the real coroutine runtime. `ResumeContinuation` is one of them.

`ResumeContinuation` currently extends `ContinuationBase` and overrides `resumeWith(Object)`. That method stores the incoming result in `lastInput`, sets the sign bit of `flags` with `Integer.MIN_VALUE` without touching the lower bits, and re-enters collect on `stepper`. The state-machine logic is fine. The problem is the base type: other continuation classes in the project are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, where the hook the runtime calls is `invokeSuspend`. `ResumeContinuation` needs to follow the same pattern, or its override will not line up with what the runtime dispatches to.

So I switch the superclass to `ContinuationImpl`, rename the override to `invokeSuspend`, and keep the body as it is. I also import `Continuation`. The constructor and its `super(...)` call aren't in view here, so I still need to check that the completion parameter's type is acceptable to `ContinuationImpl`'s constructor. Most sibling classes settle on `Continuation` for that parameter. A test should resume the continuation and confirm that `lastInput` holds the result, that only the sign bit of `flags` changes, and that the call re-enters collect on `stepper`.